In the crawling mission fragments, a single name, missionType, covers two unrelated things. One is the id of the script that the fragment asks callScript to run for the current page. The other is the code passed back to objectFound and objectNotFound when an element lookup finishes. Sharing the name makes readers think one is the other. The wanted outcome is names that say what each value really is, with no change in behaviour.

In the page-handling branch for DBUrl1, DBUrl2 and DBUrl3, the local missionType starts at 0 and is set to 3 or 4 depending on pageType. It then goes to callScript(missionType, delay) if it is nonzero. So it is a script identifier, not a mission type. The objectFound(int missionType, String result) and objectNotFound(int missionType) overrides reuse the same name for the code the script reports back, so two different number spaces read as one. In a sibling fragment that switches on this value, the "11" it checks is clearly a result code and not one of the ids sent to callScript. I'll call the local scriptId and the callback parameter findCode. A shared name like "type" would keep the confusion, and a wider change such as a new enum is more than this cleanup needs.

This is a pure rename. The values 3 and 4, the 1500 and 3000 ms delays, the nonzero guard and the empty callback bodies here all stay as they are. Because the callbacks are overrides, the parameter names should probably match across the other fragments and the base class so they read the same way. Comments that say "mission type" need updating too, and the whole set needs a search. No new test is needed. The existing flows should still call the same script ids with the same delays, and the code should compile unchanged.